Coupon dates stored as "dd/MM/yyyy" text convert to millisecond timestamps that shift with the device's time zone. The same date string should always yield the same instant on every device, so dates compare, sort and display consistently for users in any region.

Right now `String.toDateMillis()` builds a fresh `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())` on each call and parses with it. Since no time zone is set, the formatter uses the device default, and the result is local midnight of that day. The same string therefore becomes different epoch values on devices in different zones. Whatever later formats or compares these values may then land on the neighbouring day if it works in another zone. I'll pin the formatter to UTC so "dd/MM/yyyy" always maps to UTC midnight. It's one line and it keeps the per-call formatter. I won't switch to `java.time`, because that's a wider rewrite than this fix needs.

The fallback stays as it is. An unparseable string, or a null from `parse`, still returns `System.currentTimeMillis()`. Code that turns these millis back into a date probably also needs to format in UTC, otherwise western zones show the previous day, so that is worth a check. A test should run with the default zone set to something far from UTC and assert that a fixed date string gives the exact UTC midnight value.